The home header binder in HeaderWrap, along with its sibling ProposalWrap, still calls the view holder through short, unreadable method names such as w, a and c. It also sends tracking parameters with addParam and imports LoadingDialog from an old ui.dialog package. The core library now exposes the descriptive names, so these binders need to move to them or they will fall out of step with it. The header should behave exactly as it does now: the same views are populated and shown or hidden, the same click events are sent, and the same navigation happens.

HeaderWrap binds HomeTabsBean into the home header. It looks up views with helper.w(id), sets text with helper.a(id, text), and toggles visibility with helper.c(id, flag). These calls cover the name and slogan, the certification icon, the proposal switch, the two tab cards, the push banner and the entrance RecyclerView. The click handlers build a ClickEvent, chain addParam for designer_name and designer_authenticated, and then call post. The file imports LoadingDialog from com.ke.libcore.core.ui.dialog.

The cause is the library side. The holder and event-builder APIs use descriptive names: getView, setText, setGone and put. LoadingDialog lives under core.ui.progress. ProposalWrap is being moved to getView and setText in the same way, so the binders should end up consistent. Since the library names are fixed, the work is to match them. Wrapping the old short names in adapters or keeping aliases would only preserve names nobody can read.

The mapping is w to getView, a to setText, and c to setGone, with addParam becoming put and the LoadingDialog import moving to the new package. The semantics I care about most belong to c/setGone. The boolean passed today must mean the same thing after the rename. The current calls pass a "has content" condition, for example tags non-empty with a non-null first element, or proposalOrderPush non-empty. The tap handler passes false to hide the new tag. That reads as "true means visible". I still need to check in the library that setGone takes its flag with the same polarity as c did. If it is inverted, the tag icon and push group would flip, which is the main regression risk here. The same goes for put: I need to confirm it returns the builder, so the chains and the later post call still work.

Casts stay where they are. CustomSwitch, ImageView and RecyclerView are still cast explicitly. Assignments to TextView and ImageView rely on getView's generic return, as the current code relies on w's. The image loader's into call receives getView's result directly, the same way it receives w's today. I am not touching behaviour I could comment on. An empty schema still attaches no listener. A null first push entry still returns before the entrance grid. A tap still hides the tag locally. Those stay as they are.

Beyond this file, ProposalWrap gets the same renames. Any other binder or class that still uses the short holder methods, addParam, or the old LoadingDialog path will probably need the same treatment, and a project-wide search should find them. If the build still compiles against the old names anywhere, that mismatch will show up at compile time rather than at runtime.

For tests, a binding test should feed a HomeTabsBean through convert. It should assert that item1_title, item1_desc, item2_title and tv_push_info get the expected text. It should also assert that img_tag and rl_push_group are visible exactly when tags and proposalOrderPush are non-empty, and gone otherwise. Tapping item1 should hide img_tag. An event test should check that a logged-in tap posts 33787 or 33789 with both designer parameters.